The gift reward test does not prove that a user can do jobs 9–10. It opens the publish page on its own and sets the chosen gift by writing the activity's gift field directly. It then lists, joins and ends the reward through GiftRewardViewModel. That skips the gift panel, the coin check, photos, the reward list rows, the end dialog and the history page.

The wanted test follows a real user's path from the main screen's reward tab to the history page. It should check what the backend records and what each screen shows along the way.

Today the test builds PublishRewardActivity with Robolectric. It clicks send without a gift and asserts that nothing is published and the page stays open. It then sets mSelGiftId to 101 and publishes. After that it drops to a GiftRewardViewModel: loadRewardList, joinGiftReward as Ada and endGiftReward as Max, checking rcode 0, the publisher and state 2. Every step after publishing is a view-model call, so a broken list row, end dialog or history screen would go unnoticed.

I want the test to start where a user starts. Max opens MainActivity, taps the tab_btn_fate tab and then the publish button on it, and takes the next activity from StartFlow. That needs the app's start work done by hand: StartFlow.freshARouter, LoginAppLike().bind() for the login module's pages, and the image picker's path. It also needs the ApkDexFile shadow in @Config.

In the gift panel I give Max 30 coins and wait until the panel shows "30". I tap the second gift, the Heart, twice: once to choose it and once to confirm. That should open the coin dialog with "金币不足". This replaces the old "no gift, nothing published" check as the negative case; I will no longer assert that sending without a gift publishes nothing. Then I choose the Rose and expect its name on the page. Taps less than a second apart are dropped by the app's click throttle, so after each choice I both sleep and idle the main looper.

For the photo I tap the album's first cell. In the picker I skip the camera cell and tap the image in the second cell. The device's media comes from ImagePickerJobTest.FakeMediaProvider, registered under the "media" authority and filled with one PNG the test writes. Its IMAGES list has to become public for this test to fill it. Storage permissions are granted on the shadow application.

After send I assert several things: the single reward's gift is the Rose, its images equal the album view's list, and Max's coins drop from 30 to 20.

Switching users goes through signIn, which logs in and also sets the session gender, because the app reads gender from UserSession as its login does. DBManager.loginIn runs once both users exist. Ada's list row operation should add her to players and start PrivateChatActivity. Max's row should show one player. The operation button should open the end dialog, where Ada's name appears and can be selected before the dialog_end text is tapped. Then I expect state 2 with Ada as winner. I consume the next started activity so it does not leak into later checks. Finally the tab_btn_my tab and its history item should open a page listing the content, "Rose" and "Ada".

Waiting uses a loop that idles the looper in 50 ms steps with a 20-second deadline, rather than MainAppHarness.waitFor, so that time advances as it would between taps. Rows are found by walking the view tree for a RecyclerView with children, since the lists fill asynchronously. The start path's test shares this sandbox, so tearDown clears UserSession and logs out of DBManager before stopping the server, leaving the app signed out.